Callers that reach the contacts database through CoreManager need several operations the contacts DB manager cannot do yet. They need to know whether any organisation has been stored, rename a single stored department in place, find colleagues by extension (short) number or by any phone number (work phone or virtual cell phone), and record one organisation's user-list version without losing the versions already kept for other organisations. Some callers also ask for the department path and the admin-user query under other names. Without these, sync and lookup code has to work around the manager or cannot be written at all.

The manager already covers most of the ground. It has getOrgIds, department lookups through DepartmentDao, user lookups by work phone and by virtual cell phone, getParentIds for a department's ancestry and getAdminUsersAsync for admins. It even ends with a small block of alternative names that the callers reach through CoreManager. What is missing is a handful of thin operations built on those pieces, plus two more aliases.

"Is anything stored" only has to wrap getOrgIds, treating a null set the same as an empty one. Renaming a department should not rebuild the branch tree. I query DepartmentDao on OrgId and DepartmentId with limit(1).unique(), set the name and call update. I return false both when there is no DaoSession and when no row matches, so the caller can tell that nothing was stored and fall back to a full fetch. The extension lookup is a whereOr on ShortNum and ShortNum2, because a user can carry two extensions. Each User becomes a UserVo through setFromDb. With no session it returns an empty list, never null. The "any number" lookup concatenates the existing work-phone and virtual-cell-phone results. I null-check the virtual list, but I copy the work-phone list straight into a new ArrayList. I still need to confirm that getUsersByWorkPhone never returns null. I also need to check what callers expect when one user matches both kinds of number, because I do not merge the two lists.

The per-organisation user version is the piece most likely to go wrong. ContactsVersionStore keeps a single map from org id to version through getOrgUserVersions and setOrgUserVersions. Writing a map that holds only one entry would wipe the other organisations. So I start from a fresh TreeMap, copy in whatever is stored (which may be null), put the one entry and save the whole map. Working on a copy also avoids mutating a map the store may be caching. The store is gaining its own alias names for the same maps, such as saveOrgUserVersions and getLatestUserVersions. I go through the underlying getter and setter directly, so the two stay equivalent.

For getDepartmentPath and queryAdminUsers I follow the existing pattern of one-line delegating aliases to getParentIds and getAdminUsersAsync, with the varargs adminTypes passed through. I do not rename the originals, because current callers keep using them and the alias block is already how this class serves both vocabularies. This file also needs imports for ContactsVersionStore and TreeMap.

Tests should pin down the following. hasOrgData is false on an empty store and true after one organisation is saved. updateBranchName returns false for an unknown department and leaves other rows alone, while for a known one the new name persists. getUsersByShortNum matches on either extension field. getUsersByNumber returns work-phone matches and virtual-cell matches together. setOrgUserVersion keeps the entries of other organisations, overwrites the entry for the same organisation, and works when nothing has been stored yet.